The analytics events should carry the logged-in member's id under the member field, but the network-change receiver fills it with the account's user id, so the events cannot be matched to members. Its broadcast registration also runs through a number-formatting helper, which makes no sense. Please report the member id, keep it empty when there is no account or id, and register the receiver through a sensible helper.

Today `NetStateChangeReceiver.register` hands the receiver and a `CONNECTIVITY_ACTION` filter to `NumberFormatUtils.registerReceiver`. That is a receiver concern sitting in a formatting class. I want to move it to a dedicated receiver helper and keep the same filter. The network helper the receiver imports also now lives in the core utils package (spelled `uitls`), so the import has to follow it. That is the same class `LbTrackerManager` uses to read the network type. The real bug is in the user-property update. It asks `AccountService` for `getUserId()` and passes the result as the member id to `LbTrackerManager.updateUserProperties`. That method now stores the value under `member_id` and merges it into every `lb_event`. If the user id goes in there, every tracked event is mislabeled. So I read `getMemberId()` instead. I keep the call on the account service rather than deriving the id elsewhere, because the service is the one source the receiver already consults.

There are two edge cases. If the account service is null, or it returns an empty member id, `memberId` stays an empty string, and `updateUserProperties` also turns a null into an empty string. Whether every `AccountService` implementation returns a proper member id still needs a look. A test should check two things. First, with a mocked account service returning a member id, the tracked event's `member_id` equals that id and not the user id. Second, with no service or an empty id, `member_id` is empty.